The 1/3/6/12-month chart window start indexes in TechChartData come out wrong. A row that is more than the required number of months back is still skipped whenever its day-of-month is later than the current day. Such rows should qualify, so each window begins at the newest row at least that far back.

Right now, inside the loop, each start index requires both monDis >= N and day1 <= day. The day comparison should only break the tie when the month distance is exactly N. When monDis is larger than N, the row is clearly old enough whatever its day. For example, with N = 3, a row four months back on the 28th, compared against the 10th, fails today's check. That pushes the window start onto an older row, or all the way back to index 0. The one-month case has the same flaw; its comment says > 0 matches >= 1, so it was written with the same combined test.

I'm rewriting each condition as monDis > N or (monDis == N and day1 <= day). This keeps the forward-loop "last qualifying row wins" behaviour and the fallback to index 0. I'll update the one-month comment to match. Tests should cover exactly-N months with an earlier, equal and later day, plus a row N+1 months back with a later day, which must now qualify.